The menu tests do not cover the two link entries in the main menu, so nothing checks that selecting either one opens its link view. Nothing checks that the soft-right key returns to the main menu. A regression there would go unnoticed. A test covering both entries is wanted.

The test class already has an openEntry helper that takes an entry index and an expected state. It also has a back helper, used by helpAndCreditsOpenAndGoBack for entry 6 with state 13. Entries 3 and 4, which I expect to be the link entries going to states 7 and 8, have no test at all. I'll add one test that opens each entry in turn. After opening an entry it presses GameHarness.SOFT_RIGHT and then waits for menuState to return to 0 with a 5000 ms timeout.

I probably shouldn't reuse back() here. I'd want to confirm what key back() sends, because the link screens most likely go back on soft-right and the test should pin that key explicitly. After each return I call GameHarness.menuReady() so the second openEntry starts from a settled menu rather than racing the transition. That matters because the two entries run back to back in one test. No production code changes.